The HTTP client builder factory is written against unclear names such as a_2, b0_2.a_2 and t6.b_2.d, so it cannot be read or wired with the rest of the dependency graph. It should be declared in terms of the standard provider interface and the real HTTP client builder type. It should keep handing out a fresh builder and rejecting a null result.

Today ProvideOkHttpBuilderFactory implements a_2 parameterised on b0_2.a_2. Its get delegates to proxyProvideOkHttpBuilder, which passes module.provideOkHttpBuilder() through t6.b_2.d. That is probably a non-null check, but the names are unclear. The sibling factories for the client, Retrofit and the Retrofit builder are moving to javax.inject.Provider with OkHttpClient and Retrofit types, and the new DaggerAppComponent passes this factory straight into ProvideOkHttpClientFactory.create. The builder factory therefore has to be a Provider of OkHttpClient.Builder, or the graph will not type-check.

I keep the structure the same: the module field, the constructor, create, and the static proxy method. Only the types change, and the null guard becomes dagger.internal.Preconditions.checkNotNull. I leave the builder unscoped on purpose, because the class comment says a new, unconfigured builder comes from every call. Sharing the client is the component's job, and it wraps the client provider in DoubleCheck. A test should check that get returns a new builder on each call and that a null from provideOkHttpBuilder throws rather than passing through.